The log file's timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. When several threads log at once, timestamps can come out garbled and rotation can collide. Entries should carry unambiguous 24-hour times and be written intact from any thread.

FileLogger formats each entry with one shared SimpleDateFormat built from "MM/dd/yy hh:mm:ss z". The lowercase hh gives hours 01 to 12 with no AM/PM field, so a support reader cannot tell 9 am from 9 pm. Switching to HH gives hours 00 to 23 and keeps the rest of the pattern. The date, minutes, seconds and zone stay as they are, so anything that parses these logs probably still works, though that needs a look.

SimpleDateFormat is not thread-safe. write() also touches the writer and, going by the shared-state concern, handles rotation. I could make a formatter per call or use a ThreadLocal, but that only fixes the formatting. The rotation and the null-writer check would still race. So I make write() synchronized. I make close() synchronized on the same instance, so it cannot null or close the writer in the middle of a write. A test should pin down that an afternoon entry shows an hour of 13 or later.